The binding implementations match variables and fire property-change notifications against hard-coded integers such as 12 for "user" and 5 for "expand". These numbers are only correct for one particular generation of the variable-id table. When a variable is added or renamed, the ids shift, and setVariable quietly stops recognising variables. Bindings should key on the project's variable ids by name, so they stay correct when the table changes.

At present ActivityMyBindingImpl.setVariable compares variableId with the literals 12 and 5 and casts to User or Boolean. setUser and setExpand call notifyPropertyChanged with those same literals. The only link between each number and its variable is a comment. The sibling bindings (MyTopBindingImpl, MyToolbarBindingImpl, ItemUserBindingImpl and the chat, comment, reply and popup ones) do the same thing with their own literals. Once the id table is regenerated, any of these can silently fall through to the "not handled" branch, or notify the wrong property.

I'll import com.branelin.huaxu.BR and use BR.user and BR.expand in every place that currently uses the literals. That removes the comments that only existed to explain the numbers. The dirty-flag bits (0x4L, 0x8L) and the requestRebind calls stay as they are. The check and the notification must use the same constant, or listeners won't match what setVariable accepts. The other bindings get the same edit. Some of them bind under names that differ from their setters; for example, the popup uses name, avatar and text. Those names need checking against the layouts' variable declarations.

A test should call setVariable with BR.user and BR.expand and assert that it returns true, and assert that an unknown id returns false. It should also check that a property-change callback receives BR.user when setUser is called.